The load-more pieces of the pull-to-refresh library still carry one-letter names. There is a container type `a`, a handler type `c` whose callback is `a(...)`, and a RecyclerView container `e` with members `de`, `imO` and `akH`. Every list screen and the shared header factory have to code against these names, so the code is hard to read and easy to misuse. The load-more API should use names that say what each piece does, with the same behaviour.

The factory method builds a footer view and wraps the RecyclerView in an `e`. It then calls `de(footer)`, assigns the footer to `imO`, and calls `akH()`. A comment warns that the footer has to be attached and assigned before `akH` runs. The return type is the generic `a<RecyclerView.OnScrollListener>`. That warning is hard to act on when nobody can tell from the names that `de` adds a footer, `imO` is the footer field and `akH` is initialisation. I am renaming the types and members to match their roles: `LoadMoreContainer`, `LoadMoreHandler` with `onLoadMore`, `LoadMoreRecyclerViewContainer`, `addFooterView`, `footerView` and `init`. I am keeping the call order exactly as it is and rewording the comment to use the new names. I am not wrapping or aliasing the old names, because that would leave two vocabularies in the code.

A rename only compiles if every user moves with it. Each anonymous handler in the activities and fragments, and `HotLoadMoreListener`, has to implement `onLoadMore(LoadMoreContainer)` instead of `a(a)`. Imports of `a` and `c` need updating too. Any remaining subclass or caller of `e` still needs a look. A build, plus a check that load-more still fires and the footer shows on a list, should confirm nothing changed.